The video list adapters load their thumbnails through an image-loading class with unclear single-letter names, so nobody can tell from a call what it does. We want thumbnail loading to use the Picasso library's readable API, with each thumbnail still sized, cropped and given the same placeholder.

In VideoListAdapter4, getView sets the item's bitmap on holder.thumbImage. It then builds a file Uri from item.getPath() and hands it to f_2, calling a chain of methods all named a. Reading the chain against the same pattern in the other adapters, it loads the Uri, resizes to 200 by 200, applies what is probably a centre crop, sets the video_default drawable as placeholder, and targets the ImageView. The names hide all of this. I plan to swap in Picasso.with(activity).load(uri).resize(200, 200).centerCrop().placeholder(...).into(holder.thumbImage). This keeps the 200×200 size, the crop and the placeholder exactly as they are.

The same call appears in JoinerListAdapter, VideoListAdapter, VideoListAdapter3 and VideoPickerAdapter, so I change them together. FolderAdapter uses a chain with no size, which in Picasso needs fit() before centerCrop(). I also replace the import. The Picasso dependency must be present in the build. A check should confirm the placeholder shows first and the 200×200 cropped thumbnail replaces it.